The discovery RPC struct classes, such as ServiceDescriptor, declare their serialization methods as throwing the generic core RpcException, even though the failures they surface come from the protocol/transport layer. I want these read/write methods to report transport I/O failures under the transport's own exception type. That way callers can handle serialization errors consistently with the rest of the transport stack.

ServiceDescriptor.write and read drive a Protocol through struct begin/end, field headers and strings. They delegate string fields to ExtendedInfo.writeString and unknown fields to Skipper. Both methods currently declare core.RpcException. The errors that can actually arise here are protocol/transport I/O failures, and the Protocol calls probably already surface them as TransportIOException. So the broader RpcException signature is misleading, and it ties this package to core only for an exception type.

I'll switch the throws clauses and the import to transport.io.TransportIOException rather than wrapping or catching anything. The method bodies stay as they are. This has to happen across the whole package at once, because ServiceDescriptor calls ExtendedInfo.writeString and is nested inside SetDiscoverableRequest, CallbackHandle and ServiceSummary. A mismatched signature in any of them breaks compilation. I still need to look at Skipper, the Protocol interface, and any remaining callers outside this package that catch RpcException. A round-trip write/read test of ServiceDescriptor should still pass. A test with a failing Protocol should confirm that TransportIOException propagates.